XList misbehaves when items are added. The list-added notification names an index one past the element that was actually appended, so views receive an interval that does not exist yet. Listeners that detach from the model also stay registered forever. Added items should be reported at their real index, and listeners should be removable.

In addItem I take ix as dataList.size() before the append, so after dataList.add(obj) the new element sits at ix. The ListDataEvent, though, reports INTERVAL_ADDED at ix + 1 to ix + 1. Any JList UI or other listener that trusts those bounds looks at an index past the end of the data: for the very first item it hears about index 1 while only index 0 exists. That is an off-by-one in the event. The fix is to report ix, ix. I keep the index taken before the add instead of switching to size() - 1 after it, so the ix == 0 first-item selection check keeps working unchanged.

The inner model adds listeners to dl, but its removeListDataListener does not remove them from dl. A JList that swaps models or is disposed therefore leaves a stale listener in dl that keeps getting fired. So removeListDataListener should call dl.remove(ll). I should also check whether any caller counts on the old index. A test should append items and assert that each event's index0 and index1 equal the new element's position. It should also check that a removed listener gets no further events.